The biome decorator has fallen out of step with the code around it. Biome plant picks now come back as the shared plant-variant type rather than a generic block state. The per-biome grass generator has a new accessor name. The default plant for the plant feature goes by a different constant. The decorator's per-chunk count fields also use older "Count" names instead of the "PerChunk" style used elsewhere. Please bring the decorator in line so it builds against the updated types and names. It should decorate chunks exactly as it does now.

Today the decorator keeps a set of protected integer counts, such as grassCount, bushCount, reedCount, mushroomCount, springCount, vineCount and lakeCount, each driving one loop in the decorate pass. In the plant loop it asks the biome for getRandomPlantState, treats the result as a BlockState2 and turns it into a crop with getBlock().asCrop(). It builds plantGen with BlockState.PLANT_STATE and gets grass placement from biome.getGrassFeature. The surrounding code has moved on. AbstractCropBlock's age property is now keyed by BlockState, and BlockGrass now reads a biome plant pick as BlockState and calls getVariant().getCropBlock(). So the decorator is the odd one out and probably no longer compiles.

I will follow the same pattern BlockGrass uses. The random plant becomes a BlockState, and the crop block comes from getVariant().getCropBlock() rather than going through the generic block. The check that skips placement when the crop's material is AIR stays as it is. The plant feature is constructed with BlockState.DEFAULT_FLOWER, which is probably the new name for the value PLANT_STATE held. AbstractCropBlock uses DEFAULT_FLOWER as its default for one crop type, so the two stay consistent. Grass placement switches to getGrassGenerator. I could add a conversion shim that keeps the old BlockState2 path, but that would leave two ways of reaching a crop block. It is simpler to use the accessor the rest of the code has settled on.

The count fields get renamed to the per-chunk names, such as flowersPerChunk, grassPerChunk, tallGrassPerChunk, deadBushPerChunk, mushroomsPerChunk, cactiPerChunk and treesPerChunk. The constructor defaults keep their values: flowersPerChunk starts at 2 and grassPerChunk at 1, as bushCount and grassCount did. The pure rename keeps each loop bound to the same underlying field, so iteration counts are unchanged. Some of the new names do not obviously describe their loop, though. mushroomsPerChunk bounds the spring loop, and treesPerChunk feeds the local copy named lakeCount. I want to look at the biome subclasses that assign these fields to make sure each assignment lands where it did before. I will also update the comment after the spring loop to name the field it now refers to.

One detail to preserve is the local copy taken from the field before the one-in-ten bonus. It must stay a local, so the bonus applies only to the current call and never accumulates in the object. I will keep that copy and only change which field name it reads. The coordinate logic stays untouched. That covers the random offsets of nextInt(16) + 8, the top-position lookups and the range checks before nextInt(range).

Beyond this file, every subclass or caller that reads or writes the old field names needs the new ones. Anything overriding getRandomPlantState or getGrassFeature must match the new return type and name. I also want to check that DEFAULT_FLOWER really is the same plant the old constant gave the plant feature, since a different value there would quietly change world generation.

A test should decorate a chunk with a fixed world seed and fixed random before and after, and confirm identical block placements. That pins down the loop counts, the spring rolls and the lake bonus. It should also check that the plant loop yields the same crop blocks for a biome with several plant variants, including one whose crop material is AIR, so the skip still happens. Finally, a freshly built decorator should have flowersPerChunk at 2 and grassPerChunk at 1.